When several pages of a document have failed to sync and I press Re sync on the page list, the batch does not finish properly if only some of those pages upload. The pages that succeed should lose their failed mark. The page counter should show how many went through, for example "1/2". The list should reload, and a tip should say how many pages still failed. After I fix the remaining page and press Re sync again, it should upload and report success. Today the single-page case works, but a mixed batch leaves the screen without a clear result.

In UserPresenter, createUploadTask builds one upload job per paper of a batch of count images. Each finished attempt increments uploadedCount from pool threads. In the three failure paths the job calls the view's onFailure and onErrorCode. It calls onCancelled only when uploadedCount has reached count, and that onCancelled is how the view learns the batch has ended. In one of those paths the job also throws a bare Exception after telling the view, instead of simply returning.

With a one-page batch, the only job is also the last one, so the check always passes. The existing test covers only that case: one missing image, then Re sync. With two pages the result depends on order and timing. If the failing page finishes first, uploadedCount is still below count, so onCancelled is skipped for it. If the other page then succeeds, the success path does not go through these checks. So the failure is probably never reported as a cancellation, and the page list never shows the re-sync tip for it. The shared counter compared against count is the weak point. It relies on resetUploadCount running before every batch, and on every path incrementing it exactly once. The thrown Exception likely lands in whatever catches it around the task, and that may count or report the paper a second time. That needs a look, but returning after telling the view is plainly what the code means to do.

One alternative is to keep the batch-end check and harden the counting: make sure every path increments once, and perhaps add a batch-end check on success too. That keeps a racy shared integer at the centre of the logic, and it still merges the end of the batch with the fact that a paper failed. I would rather have each failing paper call onCancelled once, in every failure path, and return. The batch's overall progress then stays with whatever the view already tracks through onFailure and the success callbacks. uploadedCount can keep being incremented, but nothing should decide on it any more. I will rewrite its comment and the createUploadTask comment so they no longer say it detects the end of the batch. The createUploadTask comment should now say that each failed paper tells the view once.

The cost is that onCancelled may fire several times in one batch, once per failed paper. I still need to confirm that the page list's handler tolerates this. It shows the count, reloads the list and shows the tip, and repeated calls should converge on the same final state rather than stack up tips or leave a progress state half-done. The synchronized block around the view calls stays, so concurrent failures still reach the view one at a time. The order within the no-network return path is untouched: the paper is already counted and the job is null.

There is one further failure path, lower in the file, where the same batch-end condition guards onCancelled. It gets the same treatment so that every failure behaves alike.

SyncFailedTest's failedPageIsListed should pin this down. The test deletes both page images and waits for both papers to reach sync status 1. It then checks that the error bar reads the count 2 and that the sync-failed manager lists two items under "Sync failed(2)". Next it restores only the first image and presses Re sync on the page list. It asserts the PaperReSyncFailedTip tip with 1, the counter "1/2", and no iv_failed mark on the first row. Finally it restores the second image and presses Re sync again. That last run should end with 1/1 and Sync success.